The gallery round-trip test in ReviewDetailActivityTest asks the gallery to jump to the third page, but the fixture's gallery probably has only two images. The test should pick a page that actually exists and confirm the gallery's size, so it checks the real return-to-position behaviour.

Today the test opens GalleryActivity from the review's pager, calls setCurrentItem(2) on the gallery's ViewPager, finishes, feeds the result back and waits for the review pager to reach index 2. ViewPager clamps an out-of-range index to the last page. If the adapter holds two items, the gallery lands on index 1 and not 2. The test's intent then no longer matches what the code exercises, and the "page 3" wait depends on how the result is built rather than on a real selection.

I keep the flow as it is but make the premise explicit. I read the pager into a local, assert that the adapter count is 2, and select index 1, the last real page. The await becomes "page 2" and expects getCurrentItem() == 1. This way a change to the fixture's image count fails loudly at the assertion instead of being clamped without notice. Index 1 also differs from the starting page, probably 0, so the test still proves that the chosen position travels back through the result intent.